Several fields in the Quran sure screen have names that do not match what they hold. The "show only Bible-linked verses" toggle is called downloadStarted, and the note, Arabic and font settings and the selected verse number are named just as loosely. I want them renamed so the code reads correctly and is easier to maintain.

Today ShowSimilarListener flips a.downloadStarted and treats true as "keep only verses with isBookmarked". The menu listener uses the same field to pick between lbl_show_all_verse and lbl_show_related_verse_bible. The name suggests download progress, so anyone reading it gets it wrong. The same mismatch shows elsewhere: hasHighlight holds HIDDEN_ARABIC, showMenu holds SHOW_NOTE_QURAN, and selectedVerseIndex holds a verse number rather than a list index. The font fields fontName, fontLabel and the numbered sizes are also unclear. I'm renaming all of them: showLinkedOnly, arabicHidden, showNotes, selectedVerseNo, and quran/latin/note font choice and size.

This is a pure rename. Defaults and logic stay the same, and the stored preference keys keep their names, so existing settings still load. I'll update the comment in ShowSimilarListener to match. Every reader and writer in the other listeners and in ActivitySure needs the new names, and I should search the project for any leftover uses. No behaviour changes, so the existing toggle and menu-label behaviour is what a test should confirm.